Typing in search freezes the caller: `search` holds the thread that calls it, usually the UI, until the request and view update finish. Each keystroke waits for the one before it. Searching should return at once and keep the UI responsive. When queries arrive quickly, only the latest query's result should reach the view, never a slower, older one.

Right now `search` wraps everything in `runBlocking` inside `synchronized(this)`. The inner `launch` only moves `searchInteractor.searchData(text)` onto `backgroundContext` via `withContext`. `runBlocking` still waits for that child, so the calling thread is held for the whole network round trip. Because the calls are serialized, keystrokes queue up behind each other. Switching to the presenter's own `launch` makes `search` return immediately. I'm relying on the presenter being a coroutine scope on the main dispatcher. The bare `launch` call suggests that, but I should confirm it in `BasePresenter`. Once calls no longer serialize, an older, slower request could finish last and overwrite newer results.

So I keep a `searchJob` and cancel it before starting a new one. Cancelling the outer job also cancels the inner child launch. The `withContext` resume then throws cancellation, so the stale result never reaches the view, even if the interactor itself finishes its work. `synchronized` stays, now only guarding the swap of the job. A query of two characters or fewer also cancels a pending longer search, which seems right. A test should fire a slow query and then a fast one, and check three things: only the second result reaches the view, `search` returns without waiting, and short queries trigger no interactor call.